The emulator test helpers rely on fixed sleeps and unbounded waits, and this makes the suite flaky and able to hang. Tests sleep a guessed 2–2.5 seconds before expecting the language list, and one sleeps a second before checking that the MIDlet has ended. That time is too short on a slow machine and wasted on a fast one. A child emulator process that never exits blocks the whole run forever. Tests should wait only as long as each condition needs, fail with a clear message when it never comes, and never hang.

Today the helper that runs a second emulator in a child JVM reads all of its output and then calls p.waitFor() with no bound. If the child hangs, for example because an exception stops it before System.exit, readAllBytes never returns and the run stalls. I want a daemon Timer that forcibly destroys the child after 120000 ms. Destroying it closes the stream, so the read ends and whatever the child printed is still returned. I cancel the timer once reading is done. The separate waitFor is not needed, because the stream ends when the process does. The Restart program should also catch any Throwable, print it to stdout so the caller sees it, and always call System.exit in finally.

The fixed sleeps guess how long startup takes. I will poll instead, the same way waitState already does. waitLanguageList polls StartupMenu's "phase" field until it equals 1, checking every 20 ms. After 20 seconds it throws an AssertionError saying "no language list". toMenu, StartTest and OnlineTest then call it in place of their sleeps. Reading the field beats sleeping because it follows what the game actually does, not the timing of one machine.

For the exit case, waitEnded polls MIDletBridge.getCurrentMIDlet() every 50 ms, for up to 10 seconds, until it is no longer a GMIDlet. It then returns whether that happened, so MenuTest can assert it is true. Returning a boolean rather than throwing keeps the assertion in the test. Tests should pin down that the language list comes up and that leaving the game returns to the launcher, without depending on timing.